The character picker still builds its grid with the generic ItemListAdapter and the ItemCallback/472 pairing. Character lists elsewhere in the app are moving to the character-specific list adapter, so this screen should use that adapter too. The picker has to keep working as it does today. It still shows a three-column grid of the supplied items, and tapping a character still goes through the same selection handling. A null item list should show an empty grid and not be passed straight through. Without this, the picker stays tied to an adapter the rest of the character screens are leaving.

Right now onViewCreated wires the close icon and creates an ItemListAdapter. It passes the context, a false flag, a dimension offset, a few zero and null arguments, an ItemCallback(this, 20) and a trailing 472. It then attaches a vertical GridLayoutManager with three columns and submits `items` directly. `items` is a nullable List<Any>, so a null list goes straight into submitList. I'm replacing the adapter with norvaren.CharacterListAdapter, which the dispatcher code also imports under the CharacterAdapter alias, so the picker ends up on the same adapter the other character lists use.

The new adapter's last parameter is a click handler that returns Boolean. The existing callback plumbing goes through UiCallback, so I wrap UiCallback(this, 20) in a lambda and cast its result to Boolean. That keeps selection routed through the same kind 20 branch, rather than adding a parallel handler in the fragment. I'm assuming that branch produces a Boolean, which still needs a look, because otherwise the cast throws at click time. The trailing 472 argument goes away, since the new constructor doesn't take it.

The adapter is typed on CharacterDetail, while `items` stays List<Any> so callers don't change. I use `orEmpty()` so a null list becomes an empty grid, and an unchecked cast with the warning suppressed. A list that holds non-CharacterDetail items will fail later, when it is bound, not at submit time. I'll check the callers to confirm they only pass characters. Items are still read only in onViewCreated, so a later reassignment is still never submitted. A test should cover three things: a null `items` renders zero cells, a CharacterDetail list renders in three columns, and tapping a cell reaches the kind 20 handler.